The online class adapter still uses the oddly named CustomAsync_2 helper from the interface package to post attendance. The async request helper has moved to a clearer name and package, and every caller needs to follow so the app still builds and behaves the same.

Today, when a student marks attendance for an online class, OnlineClassAdapter builds a JSON object with attd_date and online_id. It posts it to the R.string.Link base plus Constants._online_classAttendance_ through CustomAsync_2, imported from the intrfc package. That package otherwise holds CustomAsync and interfaces such as OnAsyncCompleteRequest. The name CustomAsync_2 does not say how it differs from CustomAsync, so the helper is being renamed to ToggleAsync and moved into a tasks package.

The constructor signature stays the same: context, JSON params, URL, callback. So in this file I only need to swap the import and the type at the one call site. The callback body is left alone. The same swap is needed in the fees screens, the payment activity and the calendar. Any caller I miss will fail to compile, which makes the build the main check. Beyond that, a quick check that attendance posting still reaches the same endpoint with the same payload is enough.